The filled-input binding class does not build cleanly against the public data binding, AppCompat and Glide APIs. It calls helpers with unclear short names for view mapping, drawable lookup and image loading. It reads a `selected` field from `InputStyle` where it should read `checked`. It also does not override `setVariable` or `invalidateAll`, so setting the item generically or forcing a full rebind does nothing useful. The binding should compile against the standard library APIs, load the icon with Glide's normal view-scoped request manager, and honour those two framework entry points.

Today the constructor fills its four binding slots through `ViewDataBinding.j(component, root, 4, null)`. The bind pass reads `inputStyle.selected` and resolves both the background drawables and the icon through `f.a_2.b(context, res)`. To load the icon it builds its own request manager. It gets a retriever from `com.bumptech.glide.c_2.c`. If the unclear condition `w3.j_2.h()` holds, it uses the application context. Otherwise it walks up from `imgIcon` toward `android.R.id.content` to find an enclosing support fragment or platform fragment, clearing the retriever's maps before and after the lookup. It then falls back to the activity, or to the application when no activity is found. Finally it calls `o(...)` and `G(imgIcon)` on the result. Every one of these names is unclear, and none of them is part of a public API I can depend on.

The fix is to move to the documented equivalents. View mapping becomes `ViewDataBinding.mapBindings(component, root, 4, null, null)`; the extra null is the includes argument, and this layout has no includes. Drawable lookups become `AppCompatResources.getDrawable`. The long fragment and activity walk collapses into `Glide.with(imgIcon)`, followed by `load(...)` and `into(imgIcon)`. I could keep the hand-written traversal and just rename its calls. I won't, because `Glide.with(View)` already does this host search: it picks the enclosing fragment, then the activity, then the application. Copying that logic here only adds places where it can drift from the library and leaves cleanup of the retriever maps in my code.

There are edge cases to keep in mind. The current code throws `IllegalArgumentException` when it finds a platform fragment that has no activity. Glide's own view path probably has similar attach checks, so a bind on a detached fragment still needs care. I should confirm what it does rather than assume the behaviour is unchanged. The `w3.j_2.h()` branch probably routes off-main-thread loads to the application context, and Glide handles that case itself. Passing a resolved `Drawable` instead of the resource id still requires `inputStyleIconRes` to name a valid drawable in the icon's context, as the existing comment notes. The icon load stays under the `0x3` dirty mask, so it runs on the first bind and whenever the item changes.

The class also lacks `invalidateAll` and `setVariable`. I'll add `invalidateAll` to reset `dirtyFlags` to `0x2L`, the first-bind state, and request a rebind. I'll add `setVariable` to accept variable id 4 by casting to `InputStyle` and calling `setItem`, and to return false for any other id. I still need to check that 4 really is the item's id in the generated BR class, and that `setItem` notifies with that same id. If the two disagree, generic binding would silently do nothing.

Other changes have to go with this one. `InputStyle` must expose `checked`, and every place that sets `selected` has to move to it. The sibling bindings for contact edit, step status and the main activity get the same treatment: `mapBindings`, `AppCompatResources`, lifecycle's `MutableLiveData` in their change handlers, and the two overrides. The imports here lose the platform `Activity`/`Fragment`/`FragmentManager`, `FragmentActivity` and `Objects`, and gain AppCompat and Glide.

A test should inflate the layout inside a fragment and bind an `InputStyle` with `checked` true and then false. It should assert that the clear button's visibility and the root background follow the checked state, that the label text matches `textRes`, and that the icon receives a drawable. It should also check that `setVariable(4, style)` returns true and binds, that other ids return false, and that `invalidateAll` triggers a full rebind.